Some local variables and parameters are named misleadingly. In the place details task's post-execute handling, the Place that is parsed and handed to the callback is called JSONOutput, which suggests a raw JSON string instead of a domain object. Similar naming confusion exists elsewhere, such as member-style prefixes on locals, a generic "object" for a view tag, and a log tag pointing at the wrong class. These names should describe what they hold, so readers stop misjudging the code. Behaviour must not change.

In the post-execute path of PlaceDetailsTaskFragment, a local named JSONOutput holds the Place taken from result.get(1). The code gives it the details JSON through setmDetailsJSON, calls populatePhotos and populateReviews when the status is "OK", and then replaces the details with the compact serialisation of the parsed JSONObject. The finally block always passes it to mCallbacks.PlaceDetailsOnPostExecute. The name misleads, because the string JSON and the JSONObject JSONPlaceDetails sit right beside it, and a reader could take JSONOutput for a third JSON form. I'll rename it to place.

This is a pure rename. Since I'm only renaming and not reworking anything, I'm leaving the control flow alone. When result is null, when the status isn't "OK", or when parsing throws, the finally block still delivers whatever the variable holds. That can be null, or a Place with its details unparsed. The variable stays declared outside the try so the finally block can still reach it. I need to catch every use, including the declaration, the assignment, the three calls in the OK branch, the second setmDetailsJSON, and the callback argument. Otherwise it won't compile.

The same cleanup covers a few related spots. MapsInfoWindow has a local mPlace, and the m prefix wrongly suggests a field. Help's onClick calls its tag string object and re-reads v.getTag() for no reason. A removeNumbers parameter is called mVicinity. PlacesTaskFragment's TAG uses PlaceDetailsTaskFragment's class name, so its log lines are labelled with the wrong class. No existing test needs to change. The thing worth checking is that the details callback still receives the same Place object on each path.